The waterfall loading code is hard to follow because its names don't match what they hold. The waterfall is called `adOptions`. Line item ids and loaded ads are `s` and `o`. The callbacks' ad unit field is `adManager`. Worst of all, the scheduler's parameters are labelled `requestId`, `adUnitId` and `sessionId`, but callers actually pass the configuration instance id, game id and ad unit id, so every tracking call downstream reads as if it sends the wrong ids. I want names that say what each value is, with no change in behaviour or in what gets tracked.

Today `loadWaterfall` takes the waterfall under the name `adOptions` and hands it to `scheduler.loadNextWaterfallItem`. It also passes `sessionInfo.getConfigResponse().getInstanceId()`, `adUnit.mediationSdk.getGameId()`, `adUnit.getAdUnitId()` and `30000L`. The scheduler interface names those three strings `requestId`, `adUnitId` and `sessionId`. `WaterfallService`, `WaterfallLoadTask` and `WaterfallTask` then carry those wrong names into fields and into the `eventTracker` calls. So `trackWaterfallTotalDepth(adUnitId, sessionId, requestId, …)` is really sending game id, ad unit id and instance id. The values are correct. Only the labels are wrong, and anyone reading the tracker calls would think they are broken.

The fix I want is a rename, not a reorder. I keep the positional order of the values exactly as it is at every hop. I rename the scheduler parameters to `configurationId`, `gameId` and `adUnitId` and reorder the declarations so each name sits where its value already arrives: configuration id first, then game id, then ad unit id. The call site in this loader keeps the same argument order. In `WaterfallLoadTask` and `WaterfallTask`, the constructor parameters and fields follow the same pattern, and the tracker calls use the new names in the same positions as before. Reordering the caller's arguments instead would shift which value lands where in the tracker calls. That would change tracking behaviour, which is exactly what I must avoid. Renaming keeps the wire data identical.

Inside the anonymous `LineItemList`, I rename the callback parameters to match their meaning. The `s` parameter becomes `lineItemId` in `notifyLineItemsLoadRequested`, `notifyLineItemsLoaded` and `notifyLineItemsLoadFailed`, and `o` becomes `ad`. The unchecked `(A)` cast stays as it is, and its comment stays true. The `adManager` field on `WaterfallLoadCallback` becomes `adUnit`, since it holds a `BaseAdUnit`, and I do the same on `InitListenerAdapter` for consistency. `loadWaterfall`'s `adOptions` becomes `waterfall` in both the interface and the implementation. While I'm in there, `LoadException`'s `s` and `InitListenerAdapter.onInitializationFailed`'s `s` become `message`.

I'm deliberately leaving behaviour alone. In `notifyLineItemsLoaded`, the callback is still cast to `WaterfallLoadCallback` after success has been tracked. A different `ResultCallback` would still throw `ClassCastException` there, as the comment says. I'm not reworking that in a naming pass. The request-start-before-scheduler ordering and the 30000L timeout also stay untouched.

Public fields are renamed, so every reader of `WaterfallLoadCallback.adManager`, `InitListenerAdapter.adManager`, and the `requestId`/`sessionId` fields on `WaterfallLoadTask` and `WaterfallTask` needs updating. The compiler will catch most of these. Anything reaching them reflectively or from tests still needs a look. Other implementers or mocks of `WaterfallScheduler` also need their parameter names brought in line. The signature types don't change, so they'd compile anyway, but they would keep the misleading labels.

A test should pin down that tracking output is unchanged. With a fake scheduler or a fake event tracker, check that `trackWaterfallTotalDepth` and `trackAdapterLoadFailure` receive the game id first and the ad unit id second, and the config instance id third in `trackWaterfallTotalDepth` and fourth in `trackAdapterLoadFailure`, for known inputs. Also check that the line item id given to `notifyLineItemsLoaded` reaches `sendRequestSuccess` and the impression tracking unchanged, and that `loadCallback.adUnit` is the unit whose impression data gets filled.